Tag handlers in the XML reader ask about the current parsing context through many overlapping helper names: isStyleTag, isInRStyleDef, isInStyle, inStyleBody, isTableTag, isSectionTag, isInSection, findAttrib, and others. That makes the handlers hard to read and check against each other. The hmerge handler should ask the same questions through the reader's standard state queries, so all handlers agree on what "in a style", "in a cell" and "in a section" mean.

The hmerge handler picks its target attribute set in this order: style first, then table cell, then section. For the cell and section cases it reads wVal from the attribute list and converts it through findAttrib against CellValueNames.VALUES or SectionValueNames.VALUES. The context checks it uses (isStyleTag, isTableTag, isSectionTag) are ad hoc names that do not match the flag accessors XMLReader already keeps: isInW_style, isInW_tc, isInW_sectPr. The other handlers are moving to those accessors, so I'm aligning this one. isInW_tc fits better than a table-level flag, because hmerge is a per-cell property. I also switch findAttrib to getIndexOfString so the value lookup uses the same name the others will use.

The style-first precedence stays the same. So does the existing behaviour where a missing attribute list throws and a missing wVal passes null into the lookup. I still need to confirm that getIndexOfString handles null and unknown values the way findAttrib did. A test should check that hmerge inside w:tc sets the cell attribute, that hmerge inside a style sets the style attribute, and that a style context wins when both flags are set.